The ad-display code in MainActivity is cluttered with redundant `toString()` calls on values that are already Strings. This happens on the package name used to build the Play Store links and on the image link passed to Picasso. The same pattern runs through the ad-loading helper and elsewhere, and there are leftovers such as unused imports and an Intent that is built and never used. The goal is a cleanup pass that removes this noise without changing what users see or what gets stored. That makes the code easier to read and keeps lint warnings quiet.

In MainActivity there are two places that attach an ownAd click listener. Both mark the ad as clicked, build a `market://details?id=` URI from packageName, and fall back to the Play Store web URL if no activity handles it. Both then load the ad image through Picasso with `link.toString()`. The names suggest packageName and link are the String values handed over by AdvTypeChanger's `onAdvLoaded(advTitle, imgUrl, advPackage)`. If so, calling `toString()` on them returns the same object and only adds noise. I'll confirm the declared types before relying on that. String concatenation and Picasso's `load(String)` give the same result with or without the call.

I'm applying the same cleanup across the related code rather than only here. In AdvTypeChanger the preference key, the stored image URL and the listener arguments all carry redundant `toString()` calls. The shown-count bump also goes through a pointless local copy and can simply write `imageShownCount + 1`. In CirclesRotator, onTouch builds an Intent for ParticlesActivity and puts the mode extra on it, but only notifies the listener. So the Intent, its imports and a redundant float cast can all go. I'm not restructuring the duplicated click-handler blocks in MainActivity, because this pass is only about removing noise.

The main edge case is null. `toString()` on a null value throws; for link that throw sits inside a `catch (Exception e)` block, but for packageName it happens later inside onClick, outside that block, while concatenation would just produce "null". The values probably arrive non-null from the loader, but that is worth a quick check. For tests, I'd pin down that the market and web URIs and the Picasso load target stay identical for a given package and link. I'd also check that the clicked flag and shown count persist under the same keys and values as before.